The schema controller compares Android SDK levels and HTTP status codes against bare numbers, such as an SDK check against 9 and response codes 200, 400, 401 and 500. These magic numbers are hard to read and easy to get wrong. The checks should read as named platform and HTTP constants, with behaviour unchanged, in line with similar cleanups across the app.

In SchemaController, the permission-settings fallback in onSure opens APPLICATION_DETAILS_SETTINGS when Build.VERSION.SDK_INT is at least 9, and uses another intent otherwise. Further down, a response handler reads the body as UTF-8 only when response.code() is 200, 400, 401 or 500. Both checks are correct but opaque: a reader has to recall that 9 is Gingerbread and which statuses those numbers stand for. I'll swap them for Build.VERSION_CODES.GINGERBREAD and the HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. That means importing java.net.HttpURLConnection.

I'm not adding local constants for the status codes. The JDK ones already exist, and the related edits elsewhere in the app also lean on platform names such as VERSION_CODES, PackageManager and Color. The values are identical, so the set of accepted codes stays exactly the same. Every other status still skips the body read, and the pre-Gingerbread fallback is untouched. No new test is needed. Existing behaviour checks should pass unchanged, and a quick check that a 401 response body is still read would confirm the mapping.